Code across the app reads resource IDs through `AppResources` rather than the standard `R` class in the `com.raltalor.purple.android.app.purple` package. Resource references should use the conventional `R` class everywhere, including dynamic-resource lookups, so they match standard Android tooling and every call site is consistent.

In `ResourceManager`, `getLastModified()` reads the string `dynamic_resources_last_modified` through `AppResources.string` and parses it with `Long.valueOf`. The imports point at `com.raltalor.purple.android.app.purple.AppResources`. The same pattern appears in several other classes: `IssueDownloadManager`, `KioskModule`, `ForceUpdateDialog`, `EntitlementException` and `WorkspaceVersionsFragment`. They use `string`, `layout` and `id` members. The fix is to switch the import to `R` in the same package and qualify each reference through it.

I keep this a mechanical rename. I don't touch surrounding behaviour, so the NumberFormatException path noted in the comment stays as it is. Every file that references `AppResources` has to move together, or the build breaks. I should search the project for any remaining references and for whether `AppResources` itself still needs to exist. There is no new logic, so a build plus a check that these resources still resolve is enough.